The hire presenter still calls permission-checker methods from an older permission API, so it no longer builds now that the rest of the app has moved on. It should work with the current API and keep its behaviour: show the location rationale when the permission is denied, and give the notification banner its action only when location is granted.

The presenter touches the permission checker in two places. The first runs when notifications are off but available. It passes Permission.Location to check with a callback and shows the location rationale if the state is DENIED. The second, showNotificationBanner, reads getState(Permission.Location.value) and compares the result with GRANTED to decide whether the banner gets its primary action. HireViewModel already has the same notification flow moving from check to requestPermission, so I will follow that naming. The callback form maps directly onto requestPermission. The synchronous read becomes checkAndRequest, which takes a list of permission values, so I wrap the single value in listOf.

The conditions and the DENIED and GRANTED comparisons stay exactly as they are. I still need to confirm that checkAndRequest returns a PermissionState that can be compared directly. I also need to check whether it can prompt the user, because showNotificationBanner only wants to read the current state. Tests should pin down that the rationale appears only on DENIED and that the banner has its action only when location is GRANTED.